Several image helpers each carry their own copy of the "name must resolve inside the image directory" check, and the copies could drift apart. The image-saving lookup in this class should use the single shared rule the app already has, so all callers behave the same.

Today the lookup in SaveImage returns null for a null or empty name. Otherwise it canonicalizes the image directory from AppActivity.mActivity.getImagePath() and the file built from that directory plus the name. It then checks that the file's path starts with the directory path plus File.separator, and returns null on any IOException. UploadImage and DownloadImageFile repeat the same logic. AppHandler already has isInsideDir, which canonicalizes both paths and treats an IOException as outside, but it is private. I'll make it public and call it here, so the local try/catch goes away.

The file will now be built as imagePath + name. That probably relies on getImagePath ending with a separator, as in the "/data/img/" example in isInsideDir's doc; I still need to check that. The returned File is no longer canonical, so callers that use its path may need a look. Tests should cover a plain name resolving to a file, a "../x" name returning null, and empty or null names returning null.